The ticket archive test checks a stored ticket's destination and validity on the ticket's front, but never checks the price printed there. A wrong or missing price on an archived ticket would go unnoticed. The test should also confirm that the displayed price is correct.

Right now the archive test opens a saved ticket and waits for ticket_front_ticket_to_txt to appear. It asserts the destination "FLYGPLATSEN (ZON B)" and that the valid-to time is non-empty, then moves on to the flipper. The price field on the same front, ticket_front_ticket_type_ticket_price, is rendered but nothing asserts it, so a formatting or mapping regression there would pass silently.

I'll add one exact assertion, right after the destination check, that the price view reads "25.00 KR". The view is already known to be laid out by then, because the test waits for the to-text. An exact string pins down the amount, the two-decimal format and the currency suffix. That matters because the purchase tests elsewhere check prices by prefix only. The value should come from the ticket the test support serves for the archive, which I still need to confirm.